The listener that handles delivering a client's work from the client options menu no longer fits the surrounding code. The menu and options listeners, the clients adapter and the local database helper have had their members renamed and their types changed. This listener still uses the old names and types, so the project cannot build. It needs to match the current shapes of those classes while delivering exactly as before: mark the transaction received locally, write the payment-receive record with nothing paid, show the success toast, and refresh the host screen or list.

Today `MenuDeliveryClickListener.onClick` reaches the shared state through a chain of old names. It gets the options listener through `menuListener.optionsListener`, the local database helper through `adapterRef.progressHelper`, and the current user through `adapterRef.userId`. It builds its update and insert maps as `HashMap<String, String>` and stores the reloaded client list as `List<Client>`. The other classes in this group are moving off those shapes. The sibling listeners, such as `ConfirmDeliveryDialogListener`, `PaidConfirmClickListener` and `SweetConfirmDeliveryListener`, now go through `outer` for the options listener and `databaseHelper` for the helper, and pass `HashMap<String, Object>` to `updateClient`. This file has to follow them or it stops compiling.

The fix is a mechanical alignment, not a redesign. Every `optionsListener` hop becomes `outer`. That covers the grandparent lookups at the top of `onClick`, all the `client` getters feeding the two maps, the `new_m` status mapping, the toast text and the Firebase path. `progressHelper` becomes `databaseHelper` for both `updateClient` and `insertRecord`. The two maps widen to `HashMap<String, Object>`, which is what the helper methods probably accept now, as the siblings show for `updateClient`. The reload after a non-StatusActivity delivery holds `getAllClients()` in an `ArrayList<Client>`, which probably matches both the helper's return type and the adapter's `clients` field. That needs `java.util.ArrayList` imported. The `List` import may then go unused, and I'll check before touching it.

I could have kept `HashMap<String, String>` and relied on the helper taking a wider type. Java generics don't allow that, though: a `HashMap<String, String>` is not a `HashMap<String, Object>`, so the declared type itself has to change. Every value put in the map is still a String, so nothing about what gets stored changes. Similarly, I could keep `List<Client>` and cast, but declaring `ArrayList` is simpler and avoids a downcast.

The one rename that needs a real look is `userId` becoming `userAddress` on the adapter. It feeds the `"userId"` entry of the inserted record. The key stays `"userId"`, but I must confirm the adapter's renamed field still holds the same user identifier. If it now holds something else, the record would silently store the wrong value. I will check where the adapter assigns it.

Behaviour otherwise stays as it is. The paths for the loading flag still run as before, and `status_recived` "1" and `status` "3` are still written locally. The record keeps `price_paid` "0" and `typePaymentReciveClient` "2". The `insertRecord` result is still narrowed to `int` into `counter`, and exceptions still surface only as toasts. `getPrice_remaining()` and similar getters may return null. Putting null into an Object-valued map behaves the same as before, and I'm not changing how the helper copes with it. Other files that still reach through the old names, beyond the siblings I know about, also need updating for the build to pass.

A test should drive a delivery and pin down the following: the local row gets `status_recived` "1" and `status` "3" for the right `idtransactionData`, and the inserted `paymentReciveClient` record carries `price_paid` "0", `typePaymentReciveClient` "2" and the expected `userId` value. Under StatusActivity, `new_m` should map client status "0" to "3", "1" to "2", "2" to "1" and "3" to "0". Elsewhere, the adapter's list should be reloaded from the database.